When a SundryDetail goes through a Parcel, for example handed to another screen, it comes back with its sundry and its menu list empty. Only its identity survives. The sundry's details and the menu actions should survive the round trip intact, so the receiving screen shows the right item and options.

Today SundryDetail is marked for BEAN serialization, which works through getter and setter pairs. The class exposes public fields, so the generated SundryDetail$$Parcelable write only records the identity id. Its read builds a fresh instance and leaves sundry and menu at their defaults. I could add getters and setters to satisfy the BEAN rules. The class is a plain public-field holder, though, so switching to the default field serialization fits better. I also need to bring the generated wrapper in line. It should write sundry through Sundry$$Parcelable, then the menu as a count followed by each string, with -1 marking a null list. Read has to take them back in exactly that order, and only build an ArrayList when the count is non-negative. The class comment should warn that field changes must match that order.

The test in ParcelablesTest pins this down. It sends a SundryDetail with a Sundry carrying an id and title, plus a one-item menu, through crosses. Then it checks that sundry.id, sundry.title and menu all survive. That case sits next to the existing WaitReceivedSundryList case.